The home screen's view model never keeps its data current on its own. Nothing starts collecting category changes when it is created, so no category is picked automatically, and today's usage and hourly figures do not refresh over time. The view model also exposes a set of getter functions that duplicate properties already public. Callers should read those properties directly. The home screen should select the first category when none is chosen, keep the selected category's stats fresh, and reload yesterday's reward state.

Right now HomeViewModel has no init block, so nothing gets launched when it is constructed. The category state only changes when something outside calls selectCategory. The class also carries getSelectedCategoryState, getRewardDoneState, getRewardPercentState, getDailyUsageState and getRewardPunishmentUserDao. Each one just returns a property that callers can already reach, and it sits beside several other aliases such as selectedCategory and currentCategory. The helper updateYesterdayReward uses those getters, so it has to switch to selectedCategoryState, rewardPunishmentUserDao, rewardDoneState, rewardPercentState and dailyUsageState at the same time. Any other callers of the getters probably need the same change, and I still need to search for them.

I want the ongoing work to start in init, with two launches in viewModelScope. One runs a collector object that watches categories. The other runs a periodic refresher and receives the coroutine scope. This matches how updateYesterdayReward and HomeLoadCoroutine already live in the coroutines package, and it keeps the view model thin. The view model itself exposes small hooks those objects can call. onCategoriesChanged selects the first category only while selectedCategoryState is null, so a choice the user made is never overwritten. An empty list leaves the state untouched. refreshCategoryStats loads date usage and hourly data for today. refreshData reloads yesterday's reward state, and does nothing when no category is selected.

A test should check three things. A first emission of categories selects the first one. A later emission does not replace an existing selection. An empty list leaves the selection null. It should also confirm that refreshData is a no-op with no category, and that updateYesterdayReward still sets rewardDoneState to percent > 0 and clears dailyUsageState.